The checker reporter's local names say the opposite of what they hold, and that makes the report-writing code easy to get wrong. The loop variable and the parameter of the error-message helper are called as if they were business object ids, but they are "ruleid|comment" strings. The variable read from ADL_ODT_SLASH is called a folder, but it is a path separator. The two XML documents have swapped names: the one holding ValidationResults is called the result doc, and the one holding rule Results is called the validation doc. Please rename these so each name matches its content. The output files must stay exactly the same.

The reporter builds two XML documents and writes each to a file under ADL_ODT_TMP. One document is made by validaitondocBuilder. Its root is "ValidationResults", and it carries per-object "validationstatus", "validationerror" and the final "StructureValidationStatus" with its AllStatus attribute. It is written to validatonResultfilename. The other is made by rulesdocBuilder. Its root is "Results", it lists the "rule" elements for each object, and it is written to rulesResultfilename. Today the first is held in a variable called Resultdoc and the second in one called validationdoc. So the "validation" name points at the rules document and the other way round. Anyone who adds a new element has a good chance of putting it in the wrong file.

The same kind of mismatch shows up elsewhere. getErrorMessage takes a parameter named busObjId, yet its own doc comment says the input is "ruleid|comment". It splits that input on "|", takes the rule id as the first token and returns the comment part. The loop that feeds it from rulelist also calls its element busObjId, though the entries are rule results. Finally, sFolder holds the value of ADL_ODT_SLASH, and the comment above it already calls that a path separator placed between the tmp directory and the file names. It is only ever concatenated between the tmp path and a file name.

I want a pure rename with no change in behaviour. Resultdoc becomes validationDoc, to match the builder that creates it, its "ValidationResults" root and the validation result file it goes to. validationdoc becomes rulesDoc, to match rulesdocBuilder and the rules result file. busObjId becomes ruleResult in both the loop and getErrorMessage, and sFolder becomes pathSeparator. I could also fix the misspelled validaitondocBuilder or the oddly cased element variables like VobjectElement and vrobjectElement. But the real trap is the swapped document names, so I keep this change narrow and easy to review. A wider tidy-up would bury that fix.

The risk in a rename like this is a missed or crossed use, since both documents are passed around in the same method. Each call must move to the right name. That includes createElement, createAttribute and createTextNode on each, the appendChild of the roots, the StructureValidationStatus element and its AllStatus attribute, and the two DOMSource constructions. A node made by one document and attached to the other would throw WRONG_DOCUMENT_ERR when the code runs, so a mix-up here would fail loudly rather than quietly. Still, I want every use checked. The file name expressions keep the same order of tmp path, separator and file name. The only change is the separator's name.

Nothing outside this method and helper should need changes. getErrorMessage is private and keeps its signature type. The two documents and sFolder are locals. The static fields it reads, such as allrulesResult and the result file names, are not touched. Other files that call into this class probably don't need changes either, but a quick search for the old names is worth doing.

A test should pin down that behaviour does not move. With a small set of objects, some passing and some failing, the rules result file should still have a "Results" root with "Object" elements named by object id, each holding its "rule" children. The validation result file should still have "ValidationResults" with per-object status, the error comments with the rule id stripped, and a last "StructureValidationStatus" whose AllStatus is "OK" only when no object failed. The checker result list should still get only the comment parts.